The main activity's content composable no longer matches the code around it. It calls window-bounds and size-class helpers with unclear names. It reads activity properties and a theme wrapper that have since been renamed or replaced. It also passes explicit composer arguments that the current MainScreen and brand-theme signatures do not accept. As a result the activity screen cannot be built. The goal is for this content to build against the activity's current fields and the current window and theming APIs. The observable behaviour must stay the same: size-class selection, the bounds fallbacks, the provided locals and the remembered callbacks.

MainActivityContent works at three nested levels, chosen by kind. The outer level wraps everything in the brand theme. Kind 1 provides the analytics manager, current profile provider, network clients and UI environment as composition locals. Kind 0 computes window bounds and size classes, collects a long list of activity fields, remembers its callbacks keyed on the activity, and calls MainScreen. Today it leans on helpers with unclear names: g4.a_2.d and a3.f0_2.a for bounds, z0.c_2 and z0.a_2 for the size-class sets, and ze.m_2.j and ze.i_2.r for thresholds. It also reads fields such as entitlementsManager and getProfilesUseCase and calls BrandTheme. It passes a trailing null, the composer and 0 into MainScreen, and the composer and 390 into the theme. None of these line up with what the activity and libraries now expose, so the file does not compile.

For the bounds I want the named equivalents. On API 30 and up I use ActivityCompatHelperApi30.currentWindowBounds. On 28, and as the fallback on 29, I use WindowMetricsCalculatorCompat.computeWindowBoundsP. The API 29 path still reads the hidden windowConfiguration by reflection. Only the four reflective exceptions log under tag "f0" and fall back, and anything else, such as a failed cast of bounds, still propagates. I make rect a var so the branches can assign it cleanly. For size classes, the supported and ordered sets become WindowWidthSizeClass and WindowHeightSizeClass DefaultSizeClasses and AllSizeClassList. Each threshold comes from breakpoint().value, and the result is built as a WindowSizeClass from the two wrapped values.

I could replace the whole walk with a single library call that computes a size class from the window size. That would change the semantics this code relies on. Entries are checked in list order, the first supported entry at or below the size wins, and otherwise the last supported entry seen is kept. Width falls back to 0 and height to 2. A negative width, or an empty supported set, fails with "Must support at least one size class". I keep the explicit loops so those rules survive. I still need to confirm that breakpoint() yields the same thresholds the old helpers did.

The activity fields are the riskiest part. The local names stay the same, but each one now reads whatever the activity currently exposes: deviceInfoProvider, remoteConfigManager, adsManager and so on. That mapping needs a careful look against the activity and its injection callback, because those have changed as well. For the locals I switch to provides, read the profile provider from backupSessionManager, and cast drmManager to the aliased NetworkClientsProvider2 before calling networkClients. The brand wrapper becomes BrandedAlert, taking userPreferences and a plain lambda that invokes the remembered kind-1 content. MainScreen loses its trailing composer arguments.

For the callbacks, the bound references are replaced with ViewModelCallbackAdapter and ViewModelActions instances. Each carries the activity, MainActivity::class.java, the method name and its signature. The remember pattern does not change: a callback is created only when changedInstance(activity) is true or the slot holds Composer.Empty. Since Deeplink is no longer imported, the deeplink callback is cast to (Any?) -> Unit. Its signature names a TitledItem argument, which is probably what onDeeplinkConsumed now takes.

A test should fix the width and height class chosen for several dp sizes around each breakpoint, including the fallbacks. It should cover the API 29 fallback when reflection throws, and check that callbacks are remembered across recompositions and rebuilt when the activity changes. Finally, it should confirm that the kind-2 path composes MainScreen inside the theme with all four locals provided.